On the layer manager screen, picking an area whose id is the start of other ids (FL-01 versus FL-010 and FL-011) outlines several areas and loads their projects too. The screen should outline only that area and only its own projects. Other rough edges there need fixing as well. A failed detail request gives no feedback. An empty detail result crashes the screen. A failed map query can leave the loading indicator stuck. The bottom panel slides the wrong way and sideways. The map view is not released when the screen closes.

The two ArcGIS queries on this screen both use substring matching. The area outline query builds a where clause of the form 名称 LIKE '%id%', and the project query builds PQBH LIKE '%id%'. Single quotes in the id are doubled before it goes in. With % on both sides, FL-01 matches FL-010 and FL-011 too, so picking that area draws extra outlines and pulls in other areas' projects. An area id should identify exactly one area, so I want equality: 名称 = 'id' and PQBH = 'id'. I keep the quote doubling, and I reword both comments so they say the value must equal the id. Anchoring the LIKE by dropping only the leading % would still let FL-01 match FL-010, so it does not solve the problem. Equality is the real intent. It does assume the stored names and PQBH values carry no extra text around the id, and I should check that against the service data.

The detail request that fills db_name and db_content has an empty onFailure, so a network error gives the user nothing. The sibling screen reports failures with ToastUtils.showToast and "网络不好哦~", and I use the same message here. On the success path the code calls getResult().get(0) without any check, and its own comment admits that an empty list would throw. I wrap both setText calls in an isEmpty check. With an empty list the panel still slides in, but the texts keep whatever they showed before. That beats a crash, and it keeps the change small.

In the query listener that catches InterruptedException and ExecutionException, the catch only prints the stack trace. So a failed query probably leaves the loading dialog on screen for good. I add loading.dismiss() in that catch. I still need to confirm that the success branches already dismiss it, so the dialog is not closed twice or left open on some other path.

The liandong toggle has its animations backwards. Hiding uses moveToViewLocation and showing uses moveToViewBottom, so the panel slides in as it vanishes and out as it appears. I swap them: hide with moveToViewBottom, show with moveToViewLocation. The layer_dibu_miaoshu call in the show branch already uses moveToViewLocation, and that stays. The swap alone is not enough. Both helpers in AnimationUtil start and end X at 1f relative to self, which pushes the view a full width to the side. That X needs to be 0f in both so the motion is purely vertical. This fix lives in AnimationUtil, not in this screen.

onDestroy only calls super.onDestroy(), so the MapView is never disposed and probably keeps its rendering resources after the screen closes. I add mMapView.dispose() there. MapView is the ArcGIS runtime view, and it expects an explicit release like this.

Tests should pin down the prefix case. Selecting the FL-01 area should draw exactly one outline. Opening its first node should end with three graphics, the outline plus two projects, and the projects' NAME values should be exactly that area's two. A settle wait is needed before asserting the count, to show that no late extra matches arrive. The same prefix check is worth having on the source screen, since it has the same kind of outline query.